The screen-shake code is hard to follow because its names are misleading. The routine that starts a shake is named as if it scrolls the view. The two per-frame shake offsets are named `rowIndex` and `stateFlags` in the screen class, which sounds like a row index and a bit field. A comment near an effect calls the shake a sound. The ask is to rename these so the code says plainly that it shakes the screen, with no change in behaviour.

In MapActor, an effect triggers `GameController.setScroll(false, true, 5)` every sixteenth frame, and the comment above that call says it plays a sound. Another path calls `setScroll(true, true, 4)` once the animation is done. The HUD marker is drawn at `drawX + GameScreen.rowIndex` and `drawY + GameScreen.stateFlags`. Those two statics are plainly the horizontal and vertical shake displacement added to draw positions, so I will rename them to `shakeX` and `shakeY` and rename the routine to `shakeScreen`. Keeping the old names would mean the trigger and the displacement never read as one feature. The name `stateFlags` is especially confusing, since GameController and the actors also have `stateFlags` fields that really are bit sets.

Every reference has to move together or the build breaks. That covers Player2's attack call and its marker drawing, SpriteAnimator's paintFrame offset, the declaration in GameScreen, and the reset in GameController's level setup. The argument order stays as it is: the two booleans come first, then the magnitude. Nothing about the values or the timing changes. A test should check that the shake offsets still move sprites and HUD markers during an effect, and that they return to zero when a level starts.